The amount field in AmountView shows its number much larger than the size given in the layout's textSize attribute on any screen with density above 1. The number should display at exactly the size set in XML, so that it matches the rest of the UI.

AmountView lets a layout set textSize. When that value is non-zero, it passes it to etAmount.setTextSize(float). That overload treats the number as scaled pixels. The attribute is probably read from the TypedArray as a dimension, which Android already returns in pixels. If so, the size is scaled a second time, by the display density and the user's font scale, and the number comes out oversized.

I will set the size in raw pixels with TypedValue.COMPLEX_UNIT_PX, so the already-resolved value is used as it is. I could instead divide the pixel value by the scaled density, but that adds float rounding for no gain. I could also read the attribute as a plain number, but that would break layouts that declare it with sp or dp units. The zero check stays, so an unset attribute still leaves the EditText's default size. I still need to confirm how textSize is read from the TypedArray. A test on a device with density above 1 should pin down that setting 14sp in XML makes etAmount.getTextSize() equal 14sp converted to pixels.